The value-added services callback has fallen out of step with its screen. The activity's service fields, the services container in its layout, the checkbox listener and the "coming soon" helper have all been renamed or reorganised. The callback still points at the old members, so it no longer builds against the activity. The services section must still fill correctly: one checkbox per service name, each with its "coming soon" label and change listener. The list and its title should hide when no names are returned. Otherwise users cannot pick add-on services.

When a response succeeds, the callback stores the returned data on the activity in the loop header. It collects deduplicated English names into serviceNames and hides the container and its title with visibility 8 when no names exist. For each name it inflates services_item and sets the checkbox text and a listener. It then records the box, asks the activity to fill the coming-soon TextView, and appends the row to the container. Every one of those activity members except serviceNames has changed elsewhere. The data list is now services and the container is valueAddedServicesList. The boxes go into valueAddedCheckBoxes, the coming-soon call is loadComingSoonStatus, and the listener class is ReferActivityCheckListener.

The title is not available as a binding field under a new name. So I look it up from the binding's root with R.id.value_added_services_title. I still need to confirm that the id exists in the layout the activity inflates. If it does not, findViewById returns null and the empty case crashes. The rest is a direct rename, and the logic stays as it is. The loop-header assignment stays, the visibility value 8 stays, and so does the inflate with no parent and attachToRoot false. Leaving serviceNames uncleared is a separate question. I am not addressing it here, but it deserves a look, because repeated responses can append extra boxes.

A test should pin down two cases. When there are no names, both the list and the title end up gone. When there are distinct names, there is exactly one row per name in valueAddedServicesList and one matching entry in valueAddedCheckBoxes, and each box carries the right text and a ReferActivityCheckListener.